The payment screen's content is wrapped by a generic provider helper rather than the app's own theme. It therefore renders without the shared app styling that the Wi-Fi and image-manager screens are being moved onto. The payment screen should be wrapped in the same app theme as the other screens, so that the paywall looks consistent with the rest of the app.

PaymentActivityFunction is a two-case composable callback. Id 0 renders the header. Any other id builds a new id-0 instance, wraps it with ComposeLambdaFactory.composableLambda using key -1922689488, and hands it to ProviderHelper.provide together with three nulls, the composer and the flags. Because the wrapped instance is id 0, the nesting stops after one level. The wrapper is what needs replacing. I'll call ThemeKt.AppTheme with exactly the same arguments, which matches how WifiBackAction and ImageGridLambda are being switched over, and swap the import.

The lambda key, the id-0 inner instance and the flags stay the same, so composition identity shouldn't shift. The base class is also moving from the lambdas package to com.easy.cleaner.internal.AbstractLambda, matching PaymentDispatchFunction. I still need to check that AppTheme's parameter order accepts three leading nulls, the content lambda, the composer and an int. A test should confirm that a non-zero id renders the id-0 content inside the app theme and that id 0 still draws only the header.